Pulling down on a news channel to refresh does not give fresh news. The new items are added after the ones already in the list, so the feed just grows. Scrolling to the bottom to load more has the opposite problem: it seems to throw away what the user has already read. Pull-to-refresh should replace the channel's news with the newly loaded items, and load-more should add to the end. Refreshing a feed should never double it.

In `NewsChannelFragment`, the `NoOpMultiPurposeListener` on the channel's `SmartRefreshLayout` has its two callbacks crossed. `onRefresh`, which fires on a pull-down, calls `requestLoad()` and sets `isRefreshing = false`. `onLoadMore` sets `isRefreshing = true` and calls `loadData()`. The flag appears to decide what happens to the list when results arrive. Judging by the behaviour, `showNewsData` probably replaces the adapter's items when `isRefreshing` is true and appends them otherwise. With the callbacks crossed, a refresh appends and a load-more resets the list.

The smallest correct fix is to swap the bodies of the two overrides. `onRefresh` should set `isRefreshing = true` and call `loadData()`, and `onLoadMore` should call `requestLoad()` and clear the flag. I could instead add special cases inside `showNewsData` or invert the meaning of `isRefreshing`. That would leave the names contradicting the behaviour and could affect any other place that reads the flag, so I'd rather leave the data path alone. I still need to check that `loadData()` really is the first-page load and `requestLoad()` the next-page load, and that nothing else sets `isRefreshing`.

The test should pin down what the user sees. It should host a channel fragment in a plain `FragmentActivity` and feed it two items through `showNewsData`. Then it triggers a refresh with `autoRefresh()` on the refresh layout, feeds three items, and asserts the recycler view's adapter holds exactly three, not five. Building real `NativeAdData` objects is awkward, so dynamic proxies that return zero, false or null are enough. One open point is whether `autoRefresh()` invokes `onRefresh` synchronously under Robolectric. If it does not, the looper may need to be idled before the second batch arrives.